The purchase-screen updater imports the billing SKU details type under the alias ProductDetails, which is easy to mistake for the Play Billing class of the same name. The updater should refer to the type by its real name, with no change in behaviour.

SelsaLinUpdater unpacks a Quadruple of purchases, ads settings, an error string and a list of product details. The list element type is billing.SkuDetailsInfo, but the import renames it to ProductDetails. That name probably suggests the Play Billing ProductDetails class to anyone reading alongside the Purchase import, and it could clash if that class is ever imported here. I will drop the alias and name SkuDetailsInfo directly in the cast, so the type actually used is obvious.

The local variable productDetails keeps its name. It only describes the contents, and renaming it would ripple into the rest of invoke for no gain. Only the import and the cast's type argument change. The cast is unchecked because of erasure either way, so runtime behaviour is the same. Nothing new needs a test. Compiling is the real check that no other reference in the file still uses the old alias, and any leftover use of ProductDetails still needs a look.